The tournament list request goes to an API address written directly into its code. The address cannot be changed, so the app can't be run against a test or alternate league server. The tournament list should follow the same configurable league API address as the other endpoints.

Right now the tournament list request in TournamentListItem posts to a hardcoded scores-app host. The constants class already holds a TOURNAMENT_ITEM_LIST_QUERY_URL, but it is ignored, and the two point at different hosts. So a driver test that starts a local league API stub can't intercept this call. The other list items and ConfigItem have the same literal-URL problem, so I'm fixing them all together. Constants gets a base URL read from the league.api.url system property, with the current league host as the default, and every endpoint is built from that base.

Here I only swap the literal for the constant and add the import. The request method and listeners stay as they are. One edge case is that the base must end in a slash, because the paths are concatenated onto it. The default does end in a slash, but an overriding value has to as well. A Robolectric test should set the property, start the stub, open the tournaments screen and check that the rows come from the stub.